The post-install configuration only works on Windows. On Linux, the paths it computes for plugin bundles lose their leading slash and use backslashes. The gallery directory path and the source path for copying the gallery's "org" content are also joined with backslashes. As a result, the gallery environment variable points nowhere and the gallery copy finds no source. We want correct native paths on Linux and unchanged behaviour on Windows, so that the gallery and icons are set up properly after installation there too.

Both getPluginPath overloads resolve the bundle's root entry to a URL string and cut the first six characters and the trailing slash. They then turn every forward slash into a backslash. On Windows a URL like "file:/C:/..." becomes "C:\...", which works. On Linux "file:/opt/..." becomes "opt\...". That is relative, and it has the wrong separators. fixgallery then appends "\\gallery" to the user directory, and the icon copy appends "\\org" to the plugin path, so every path built from these is broken outside Windows.

I'll keep the six-character cut, since both overloads and their comments depend on it, and branch on the OS. On Windows the backslash replacement stays. Elsewhere I put back the leading slash the cut removed and leave the forward slashes alone. For the hard-coded joins I'll use a platform separator constant instead of a literal backslash, probably a backslash on Windows so that behaviour there does not change. Rewriting the helpers around java.io.File or URI decoding would be cleaner. But the bundle overload and the by-name overload must return the same form, and a smaller change keeps Windows output byte-for-byte the same. Percent-encoded characters such as spaces in the URL are still not decoded, and that probably needs a separate look. The comments on both overloads need updating to describe the new path form.

A test should check that on Linux the plugin path starts with "/" and has no backslashes. It should check that the gallery path is the user directory plus "/gallery". It should also check that setEnv with a path containing a space is seen by getEnv and by a child process.